The H5 web view activity behaves in ways we don't want in shipped builds. WebView remote debugging is switched on for every build on KitKat and later, not only for development builds. Pages may load plain-http subresources into https pages with no restriction. Also, when the JavaScript bridge sends a share or bind-phone payload without a well-formed `{...}` block, the parsing helpers throw and crash the screen instead of failing quietly. Debugging should be limited to debuggable builds, mixed content should follow the platform's compatibility behaviour, and malformed payloads should produce no result rather than a crash.

The activity's WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later. Nothing ties it to the kind of build, so release installs can be inspected like development ones. I want to keep the debugging convenience for developers. The simplest gate is the running app's own `getApplicationInfo().flags` checked against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest/build type automatically, so I don't need to thread a build-config constant into this class. It does require importing `ApplicationInfo`.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW` on the SDK branch already guarded in this method. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets the kinds of passive content that older WebViews allowed, such as images, load. Existing H5 pages that pull a few http assets probably keep working, and the web view stops accepting everything. Blocking mixed content entirely (`NEVER_ALLOW`) is the stricter option, but it risks breaking pages I can't audit from here. Which pages actually rely on http resources still needs a look.

In `parseShareEntity` and `parseBindPhoneEntity`, the `substring(result.indexOf("{"), result.indexOf("}") + 1)` call sits before the `try`. If the string lacks a `{`, lacks a `}`, or has the `}` before the `{`, the indices produce a `StringIndexOutOfBoundsException`. That escapes the method, because the existing `catch (Exception e)` only covers the Gson part. A null `result` likewise throws outside the try. Moving the substring into the `try` means all of these fall into the existing catch, and the method returns the initial `null`. Callers already had to deal with a null return whenever Gson failed, so this adds no new contract. Still, it's worth confirming each caller null-checks before using the entity.

Tests should pin down a few cases. Both parse methods should return null for input with no braces, with only one brace, with reversed braces, and for null input. They should still return a populated entity for a string that wraps valid JSON in surrounding text. For the WebView settings, an instrumentation check can confirm that the mixed content mode reads back as compatibility mode on newer devices.